The BS20 page 13 calculations still call year-specific duplicates of the shared helper functions: PosValue_430, Kapitalskattesats_229 and GränsStatligSkatt_231. The other BS pages (BS18, BS21, and BS20 page 20) are being moved onto one common set of these helpers. Page 13 of BS20 should use the same consolidated helpers, so that the positive-value clamp, the capital tax rate and the state-tax threshold come from one definition everywhere and no page depends on the old numbered duplicates.

In this page the clamped differences all go through FunUserDef.PosValue_430: attr[1093] (692 minus 1091), attr[1110] (1087 minus a second term), and the nested subtraction in the conditional near the code73 comparison. The rate for 1078 comes from Kapitalskattesats_229 with code2011_3, and the threshold check on 1078 uses GränsStatligSkatt_231 with the same argument. The sibling pages are switching to PosValue_433, Kapitalskattesats_232 and GränsStatligSkatt_234, so the old variants are probably going away or are at least redundant. I'm only swapping the function references. The argument lists stay exactly as they are, so each page still supplies its own year or code constant. That keeps the change mechanical. Rewriting these expressions inline, for example with a max against zero, would spread the logic back into each page, which is the wrong direction.

The risk is behavioural: I need to check that PosValue_433 clamps the same way PosValue_430 did for negative and empty inputs. Kapitalskattesats_232 and GränsStatligSkatt_234 must give the same results for code2011_3 as the old functions did. Nearby comments still name PosValue_430, and those should probably be updated too. I'll also search for any remaining uses of the _229, _231 and _430 variants before they can be removed. A test should pin attr[1093], attr[1110] and the rate and threshold attributes for representative inputs, including a zero difference, a value exactly at the threshold and an empty 1078, and compare them with the results before the switch.